User data mapping still decodes the stored list of timer durations into the project's own duration type, while surrounding code is moving to standard types. The decoded list should use Kotlin's standard duration so callers get one common type, with blank input still yielding an empty list.

Today `UserDataMapper` takes the stored string, keeps it only if it is non-empty, and decodes it with `Json.decodeFromString` into a list of `DurationUnits` from `app.timer`. Otherwise it falls back to `emptyList()`. Related code is swapping its home-grown types for the standard ones: `TimeSpan` becomes `kotlin.time.Duration`, and the Compose runtime and UI types replace the project's own. Keeping `DurationUnits` here would force a conversion at every consumer. So I am switching the decode target to `List<Duration>` and replacing the `app.timer.DurationUnits` import with `kotlin.time.Duration`. The empty-string guard and the empty-list fallback stay as they are.

The risk is the stored format. kotlinx.serialization has its own encoding for `Duration`, and strings already persisted with the old type's serializer probably do not match it. I still need to check how these values are written and whether old data needs a migration or a tolerant decode. Anything that reads this list as `DurationUnits` also has to change. A test should cover an empty string giving an empty list, a round trip of encoded durations, and a sample of previously stored data.